The bean that holds one row of a teacher's merit-pay details (a text, an id and a check value) is named TeacherPerformanceUtil. That name suggests a helper class, but it is really a plain data item. Give the class a name that says it is a list item, so readers of the adapter and the activity are not misled.

TeacherPerformanceUtil in the bean package is a simple holder. Its only constructor takes spinnerTxT, spinnerId and an int check. MeritPayDetailsAct builds one per row of the JSON "data" array and passes the list to TeacherPerformanceAdapter, which binds each entry in getView. Nothing about it is a utility, so the "Util" suffix is the only problem. I am renaming the class to TeacherPerformanceItem rather than adding a new class beside the old one. Keeping both would leave two names for one concept.

The rename touches the class and constructor declarations in the bean file. In the adapter it touches the import, the teachers field, the constructor parameter and the local spinnerItem in getView. In MeritPayDetailsAct it touches the import, the records list and the construction inside the parse loop. No behaviour changes. The odd parsing in the activity (wrapping array.getString(2) in empty strings) and the adapter's unscaled 10-pixel padding stay as they are. I still need to search the project for any other reference to the old name, including layouts or reflection. A compile of the module is the real check. The merit-pay details list should still show the same rows as before.